The debug log in `CommunityListViewModel.loadCommunityList` serializes the request through `e_2.c`, a helper whose name says nothing about what it does. The log should use the utility library's clearly named JSON serializer so the code can be read and kept up to date.

Right now `loadCommunityList` logs the `XiaoQuListRequest` under the "fsy" tag by calling `e_2.c(request)`, imported from `com.blankj.utilcode.util`. The name is unclear, and a reader has to guess that it turns the object into JSON. The same kind of cleanup is happening elsewhere in the project: the interceptor now uses okhttp/okio types and the barcode reader uses zxing types, so this file should use the library's real API too. `GsonUtils.toJson` is the readable call for this serialization, and the log message should stay the same.

The change touches only the import and the one log call. The `subscribeAsync` request building is left alone. The serialized output is probably identical, but I should check that `GsonUtils.toJson` handles the request the same way as `e_2.c` did, including null fields. The code only writes to the debug log, so a build plus one look at the logged JSON is enough to test it. I also need to search the rest of the project for other `e_2` imports that now need to change.